When a tab is selected on the custom offer wall, the first row of tab labels that gets restyled is the wrong set of views. The labels that should change style alongside firstRowTabs are the description views, so the selected state shows on the wrong row and the two rows drift out of sync.

When currentTab differs from position, the tab-selection handler makes two passes. For level 0 it takes labels from headerTabs, and for level 1 from firstRowTabs, indexing each by the tab position up to tabItems.size(). The comment says the two rows are restyled together and that each list must hold at least tabItems.size() entries, or an exception is silently swallowed part way through. The level-0 row that should follow the selection is probably descViews, not headerTabs. That would explain the visible mismatch. It could also trigger that swallowed exception if headerTabs is shorter than tabItems, which still needs a look.

The fix is to make level 0 read from descViews, and to update the comment so it names the correct row. I am not changing the loop shape or the level-1 branch. Still to check: that descViews is filled before this handler can run, and that it has one entry per tab item. A test should select each tab and assert that the matching descViews and firstRowTabs entries get the selected style, the others do not, and no index error stops the loop early.